In the forgot-password screen, the account-verification call is held in variables named signupService and signUpParticipantRequest, names left over from the signup flow. They mislead anyone reading the code. The names should say what the variables actually hold, so the verify-account request is easy to follow and maintain.

In ForgotPasswordFragment, the code builds an IApiService through ApiBaseServiceBuilder.buildApiService and calls verifyAccount(envelope). It then enqueues the resulting Call with a Callback<Envelope<UserResponse>>. Both locals carry signup names even though nothing here signs anyone up, probably because the block was copied from the signup screen. I will rename the service to apiService and the call to verifyAccountRequest, and update the single enqueue site that uses it. It stays a var as before. This is a pure rename, so the request, the envelope logging and the callback bodies do not change.

The same copied names show up in ResetPasswordFragment, and ProfileBottomEdit has vague names such as request, todayCalendarDate and the lambda parameters e and sort. I rename those alongside so the naming matches across screens. There is no behaviour to test. The check is that the file compiles and no reference to the old names remains.